The dubbing history page model names its getters getHistories, getPublishedCount and getUnpublishedCount. The screens that read it expect getList, getPublishCount and getUnPublishCount, so callers cannot use the model as it stands. The accessor names need to match what those callers use.

Today DubbingHistoryPage holds a list of DubbingHistoryItem and two long counters, unpublishedCount and publishedCount. The counters are filled from JSON through @SerializedName; the unpublished one is mapped from "dubbing_history_unpublished_count". The getters follow the field names. Similar model and adapter classes across the project are being brought in line with the names their callers use. Some of those classes gain extra delegating aliases, while others are simply renamed. Here I rename the three getters outright instead of adding aliases. That keeps a single accessor per field. The setters and fields keep their names, so Gson mapping and serialization behave the same.

Renaming drops the old names, so any remaining caller of getHistories, getPublishedCount or getUnpublishedCount will stop compiling. I still need to search the project and update those callers. A test should check that getList, getPublishCount and getUnPublishCount return the values that were set or parsed. It should also cover the JSON case where "dubbing_history_unpublished_count" is read into getUnPublishCount.